When a suggested workorder is generated from a recurring schedule, or accepted into a real workorder, its building, unit, tenant, vendor and category are lost if the source record was loaded from the database. The resulting suggestion or workorder is saved without those links. Generated and accepted workorders should keep the same building, unit, tenant, vendor and category as the schedule they come from.

In SuggestedWorkorderService, turning a schedule into a suggestion and a suggestion into a new workorder copies the building, unit, tenant, vendor and category through their object setters (setBuilding, setUnit, setTenant, setVendor, setCategory). A record read back from its table probably holds only the numeric IDs, with the object fields unset. The save writes the IDs. So those copies carry nothing, and the saved row ends up with no building, unit, tenant, vendor or category. The fix is to also copy getBuildingId, getUnitId, getTenantId, getVendorId and getCategoryId in both directions. I keep the object copies so that callers which fill in objects still work. Deriving the IDs from the objects would not help, because the objects are what is missing.

The invoice and receipt suggestion services have the same gap for tenantId, so they get the matching copy. In the SuggestedWorkorderDao row mapping, the read order of categoryId and status needs a look against the select's column order. The category ID may currently be read from the wrong column, which would also defeat the fix. categoryId is read with rs.getInt, so SQL NULL gives 0, not -1 as the getIntOrMinusOne fields do. Copying that through unchanged seems fine. The test should save a schedule with only vendor, building and category IDs set. It should then check that the generated suggestions carry the category and vendor IDs, and that accepted workorders carry the building ID.